On the NVR alarm list screen, alarm entries that arrive from the device do not show up until something else refreshes the list. Tapping the refresh or add buttons before the device info has loaded can also misbehave. The screen should display each reply as it arrives, and those buttons should do nothing until device info exists.

In the message handler, both reply branches build an AlarmAreaData, append it to AlarmList and hide mListprogressBar. Nothing tells the adapter that its backing list changed, so the ListView keeps showing the old contents. It catches up only on an unrelated redraw, which is probably what users see as an empty list after the spinner disappears. I'll call adapter.notifyDataSetChanged() right after each add in both branches. That is the smallest fix, and it matches how the list is already mutated in place. Swapping in a new adapter would also throw away the scroll position.

In onClick, the right_image2 branch clears the list and sends a request built from mDeviceInfo and mNvrChannel. The right_image branch bundles data for another activity. If mDeviceInfo is still null when either button is tapped, both paths will probably crash or send junk. So each branch should break out early when mDeviceInfo is null, and the right_image2 check should come before showDialog so no spinner is left hanging. A test should check that a reply makes the list update right away, and that tapping either button with null mDeviceInfo neither crashes nor clears the list.